Other UI code calls RememberAlignment by names it does not provide. PlaylistUi, for example, calls RememberAlignment.defaultAlignment with a VerticalAlignment. These calls fail to resolve, so the project does not compile. The class should accept those call names and argument types and return the same remembered alignment holder.

Right now RememberAlignment only exposes rememberAlignmentHolder. It takes a HorizontalArrangement, a VerticalAlign, a Composer and an int origin, and reuses the holder it finds in composer state. Callers elsewhere use other names, such as defaultAlignment, and pass a VerticalAlignment. PlaylistUi now declares its centre value as VerticalAlignment and calls defaultAlignment. Those calls do not resolve. Renaming every caller would touch many files, and I am not sure of every call site. So I will add thin static entry points named defaultAlignment, rowMeasurePolicy and rememberAlignment. Each forwards to rememberAlignmentHolder and casts the alignment to VerticalAlign. That keeps a single real implementation and a single remember path.

The cast is the edge case. If a caller passes a VerticalAlignment that is not a VerticalAlign, it throws ClassCastException. I should check that Alignments.centerVertical really is a VerticalAlign. PlaylistUi assigns the result to RowMeasurePolicy, so I also need to confirm that AlignmentHolder fits that type. A test should check that each wrapper returns the same holder as the direct call for the same composer state.